The "back to home" navigation in SquareActivity still opens the old HomeActivity, while other screens now treat MainActivityA as the home screen. Returning home should land on the current main screen, with the back stack cleared and "backhome" set, so it matches the rest of the app.

Right now SquareActivity builds an Intent aimed at HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts "backhome" as true, and finishes itself before starting it. ShareActivity, MakeUpActivity, PreviewActivity, PIPMainActivity, SplashActivity and the launch runnable now send users to MainActivityA instead. So going home from here is the one route left on the old screen, and CLEAR_TOP would look for a HomeActivity instance that is no longer at the base of the task. That could leave a second home screen on the stack.

The smallest fix is to point this Intent at MainActivityA and import it from the home.mainscreen package. The flags, the "backhome" extra and the finish-first order stay as they are, so MainActivityA will probably still need to honor "backhome" the way HomeActivity did. That is worth checking, along with its manifest launch mode. A test should check that this route brings up MainActivityA with CLEAR_TOP and "backhome" set to true, and that no HomeActivity appears.